When a user ticks a task item in a circle message thread, a confirmation dialog appears. If they cancel it, the checkbox still shows as ticked even though the item was never completed. This misleads the user. Cancelling should leave the item visibly unticked.

In TaskItemView, tapping the item's checkbox opens a confirmation dialog. The negative button's onClick only dismisses the dialog. By then the CheckBox has already flipped to checked on its own, so after a cancel the UI shows a completed item. The model is probably not updated on that path, since completion goes through the positive button. The simplest fix is to call checkBox.setChecked(false) in the negative handler before dismissing. Reverting the view state where the user backs out keeps it local and avoids reworking how the checkbox toggles. I still need to check whether dismissing by back press or tapping outside skips this handler and leaves the same stale state.

In CircleJobsTest, the existing flow for bob should first tap cell_check, press BUTTON_NEGATIVE, and wait until the checkbox is unchecked. It should then tap again, confirm with BUTTON_POSITIVE, and assert as before that module 9's first check item is checked with completer_id "102". That pins down both that cancel reverts and that a later confirm still works.